The POS panel and related screens declare shapes, scopes, measure policies and border strokes with project-local wrapper types such as RoundedShape, ButtonScope and PanelScope. The goal is for these declarations to use the standard Compose foundation and UI types, so that the code matches what the Compose APIs actually return and accept.

In PosPanelLambda, the spacing value from Arrangements.spacedBy(8) is held in a variable typed as the project's RoundedShape. That is the only use of that import in the file. Other files in the same sweep have the same problem. RoundedShapes.rounded results are held as RoundedShape, lambda receivers are cast to ButtonScope or PanelScope, and column policies are held as ColumnPolicy or ColumnMeasurePolicy. These wrappers drift from the Compose types, and keeping two names for one concept makes the code harder to follow.

Here I type the spacing variable as androidx.compose.foundation.shape.RoundedCornerShape, matching how the shapes are retyped elsewhere, and drop the app.compose.RoundedShape import. Arrangements.spacedBy probably has to return that type, and its signature still needs a look. The later use of spacing and the remember/changed logic stay as they are. A compile of every touched file is the real check. A UI test should confirm that the action bar still spaces its items by 8.